World generation has two near-identical ways to place a structure: one for the Overworld-style dimensions and a separate one just for the Nether. The Nether needs different handling because its highest solid block is the bedrock roof, so a structure placed by the usual rule ends up on the roof. Keeping a separate routine means any new Nether feature has to remember to use it. I want a single placement path that automatically puts Nether features on the floor under the roof. The Abyss portal hall must keep spawning exactly where it does now.

Right now `generate` sends the Abyss portal structure, in dimension -1, through `placeOnFloor`. Everything else goes through `place`. `placeOnFloor` repeats the body of `place`: the rarity roll, then random x and z inside the chunk. It differs only in how it picks y. It starts at 126 and walks down while y stays above 1, stopping at the first air block that sits on a solid-material block. It tests column (x, z + 4), because the Abyss hall checks for netherrack under its origin there. `place` instead uses `func_72825_h(x, z) + lift`. In the Nether that would land on the roof at 127.

I'll fold this into `place`. It will check `world.field_73011_w.field_76574_g == -1` and, when true, take y from a small helper, `netherFloor(world, x, z + 4)`. It keeps the same downward scan but only returns the height. I prefer this to keeping a second entry point because the dimension is already known from the world. The choice of y is then decided in one spot, and a future Nether feature can't land on the roof by mistake. The Abyss call in `generate` switches to `place` with rarity 40 and no lift. That probably goes through an existing six-argument overload of `place` that forwards a default lift; I still need to check that the overload exists and delegates the way I expect.

A few edge cases. In the Nether the `lift` argument is ignored, and the comment on `place` should say so. The z + 4 offset is specific to the Abyss hall but now applies to every Nether feature placed this way. That is acceptable while the hall is the Nether's only feature, and the helper's comment will note it. If a column has no floor, the scan still stops at y 1, as before. The random draws happen in the same order (rarity, then x, then z), so the world seed gives the same choices.

For testing, I'd pin down that for a fixed seed the Abyss hall gets the same x, y and z as under the old routine. It should stand on the first air above solid ground in column z + 4, never at the roof. Overworld placements should be unchanged, still using the top solid block plus lift.